The session fragments give their own identity and their navigation targets as bare numbers. Login is 0 and find-password is 5, and the others use 1 through 8. These magic integers are hard to read and easy to get wrong. The fragments should refer to screens by meaningful names that the fragment container defines, so that navigation is self-describing.

In DmLoginFragment the constructor sets mFragmentId to 0. Tapping "forgot password" calls mContainer.gotoFragment(5, bundle), passing the phone number when the username looks like a phone. Nothing in this file says what 0 or 5 mean. The same literals appear in LoginFragment, and the register, find-password and success fragments use 1 through 8. All of these must agree with whatever the container switches on, so one mismatched number silently sends the user to the wrong screen.

I'm replacing the literals with named constants on IFragmentContainer, such as FRAGMENT_LOGIN and FRAGMENT_FIND_PASSWORD. The interface that owns gotoFragment is the natural home for them, and each fragment only needs to import it. The constants must keep the exact old values, otherwise every id shifts. I'll also check that the container implementation switches on the same constants. A test should confirm that each fragment's mFragmentId equals its constant, and that the forgot-password click still routes to the find-password screen with the phone extra.